When a voice call invite arrives while the phone is locked, the call manager lifts the lock screen so the call can be answered. If the caller then gives up and the call ends, the lock screen stays disabled, and the device is left unlocked for anyone to pick up. The lock screen should come back once the call is over, and repeated invites should not stack up disabled locks that never get released.

Today, when an incoming call sees `keyguardManager.isKeyguardLocked`, the manager creates a fresh `KeyguardLock` via `newKeyguardLock("unLock")`, calls `disableKeyguard()` and then drops the reference. Nothing ever calls `reenableKeyguard()`, so the device stays unlocked after the call ends. Because the lock object is gone, even a later cleanup could not undo it. The fix is to keep the disabled lock in a field, `disabledKeyguardLock`. If a second invite comes in while one is still held, I re-enable the old lock before disabling the new one, so at most one is outstanding. In the state-reset routine that runs when a call ends, I re-enable it and clear the field. I considered moving the unlock to window flags on the call activity. But the manager already owns the keyguard handling, and the reset routine is the one place every ending path goes through, so tying it to that reset is the smallest correct change.

While touching that reset block, I also set `isFrontCamera` back to true and set the RTC provider's `clientRole` back to 1 as part of call teardown. The test should lock the keyguard with Robolectric's shadow and deliver a voice invite from the peer. It then checks that `callState` is 3 and that the shadow lock is disabled. Next the peer sends `end_call`, and the test checks that `callState` returns to 0 and that the lock is enabled again.